In the live room, when the beauty sheet (or the "more" sheet) is dismissed, for example with Back, the room's own controls such as the close button stay hidden. They should come back as soon as the sheet goes away, so the host is not left with a bare screen.

The room hides its controls, including live_room_close, while LiveRoomBeautyBottomDialog is open. Today its onDismiss only calls super, so nothing tells the room the sheet is gone and the controls stay GONE. LiveRoomMoreBottomDialog has the same empty onDismiss. Both dialogs already hold the LiveRoomViewModel, and its publish state flow is probably what drives the controls' visibility. So on dismiss I can emit false into getPublishStateFlow() with tryEmit. That covers Back, tapping outside, and programmatic dismissal through one path, which is better than hooking each close action. I still need to check that false is the value that restores the controls, and whether tryEmit can drop the value if the flow has no buffer.

The existing beauty test is the place to pin this down. After the reset confirmation, it should assert that the close button is GONE. Then it calls onBackPressed on the parent LiveRoomBeautyBottomDialog's dialog, waits with idleUntil until the close button is VISIBLE, and asserts that. The more sheet gets the same fix, but this test does not cover it.